ConstantParser and the other one-argument lambda classes implement an opaque function interface through a method named p. Kotlin code cannot pass them directly where a standard single-argument function is expected, so wrappers and adapter overloads pile up. They should be usable directly as ordinary Kotlin one-argument functions.

ConstantParser today extends j_2 and implements l_2. Its single method p takes a ParserInput, checks that it is not null, and returns the stored $value without reading anything. Because l_2 is not Kotlin's Function1, callers that expect a standard function type need an adapter. OrPredicate, for example, keeps a second constructor that wraps Function1 arguments through Functions.of. The clean fix is to have these classes implement kotlin.jvm.functions.Function1 and rename p to invoke, so they are real Kotlin lambdas. I keep j_2 as the base class, since its super(1) arity call still makes sense.

I am making the same swap in PathStringifier, PairParser, ObjectParser, EofParser, JsonConfigurer, QrTextHandler and the condition parsers. Once every caller passes Function1, OrPredicate can drop its adapter constructor. Any remaining call to .p on these objects probably still needs a look. A test should check that ConstantParser's invoke returns the stored value for any input and rejects a null input.